The event screens have no test showing that the event form actually takes in what its popups hand back. A user filling in a new event picks a start time, picks a repeat such as yearly, and may build their own reminder ("15 minutes before") through the custom reminder popup. Each of those choices has to come back to the form, show up in its fields, and be written to the database on save. Right now nothing guards that round trip, so a broken result key or a wrong value could slip through unnoticed. I want one end-to-end test covering it.

The existing tests in EventScreensTest drive single screens. The closest one, just above the new spot, clicks btnSave in a select popup and checks the result extra under ConstantHelper.KEY_POPUP_TIME_VALUE. None of them takes a popup's result back into FormEventActivity, and none saves an event afterwards and reads it out of the database. So the gap is in the hand-off between the form and its popups, which is where a user's choices can quietly get lost.

I'll write one Robolectric test that follows the user's actual path. I open FormEventActivity with KEY_EVENT_OPEN_FORM set to 2, fill etEventName, and click tvStartTime. From the form's next started activity I open PopupTimeActivity, set tpTime to 9:30, and press save. Then I feed that popup's result intent back with receiveResult. I'm choosing this over building result intents by hand because hand-made intents would reuse the keys I already think are right, and that would hide exactly the mismatch I want to catch.

The repeat popup is PopupSelectActivity. I click the fifth row, at index 4, which should be "Hàng Năm". The select screen probably sets its result asynchronously, so I wait on getResultIntent with the existing await helper before passing it back.

The reminder path is the hardest part because it nests one popup inside another. SelectReminderActivity's last row is "Tuỳ chỉnh", and it launches PopupReminderActivity. There I type 15 into timeEdt and save, then feed that result to the reminder list rather than to the form. After that I idle the main looper so the new row renders. I find it with the shown helper by its text "Trước 15 phút" and click its parent, since the text view itself is probably not the clickable item. Only then does the reminder list's result go back to the form.

I assert two things, because either half can fail on its own. First the display: the three fields should read "09:30", "Hàng năm" and "Trước 15 phút". Note the lowercase "năm" in the form label compared with the row text; I need to confirm the form really renders it that way. Then persistence: I press btnSave and read the first event from getEventUserAll(false, 0) through EventSqliteHelper. Its name should be "Họp lớp", timeStart "09:30", and repeatType 5. Its remindType should resolve through getReminderById to a reminder named "15 phút". The only new import is TimePicker, and it goes in the test file. The helpers open, await, shown and text probably already exist in this test class, and I should check their signatures.